The quiz data-access class and several fragments and adapters carry a lot of noise: casts that change nothing, explicit boxing of primitives, objects created only to be overwritten on the next line, and temporaries that exist only to be returned. Lint and the IDE flag these across the project, which buries real warnings and makes the database and UI code harder to read. Please tidy these spots so the code says only what it means. Behaviour must not change: the same rows are written and read, the same views update and the same values are returned.

Right now almost every query method in QuestionsDAO calls rawQuery with a null selection-args argument written as (String[]) null, and the insert path calls sdb.insert with (String) null as the null-column hack. The insert path also wraps its values in Integer.valueOf and Boolean.valueOf before handing them to ContentValues.put. Two methods, getQuestionRendomWithCategoryID and getQuestionRendomWithUserLevel, build a new ArrayList and then discard it when they assign the result of getCategoryQuestions or getFourOptionQuestionRendom. None of this affects what runs, but it is clutter that warnings keep pointing at.

The casts on null were presumably meant to settle overload resolution, but they do no work here. The rawQuery overloads I care about differ in arity, so a bare null in the second position can only mean the String[] parameter, and insert takes a single form with a String second argument. For the ContentValues calls, an int boxes only to Integer and a boolean only to Boolean, so put(String, Integer) and put(String, Boolean) are still the ones chosen. The one thing I want to confirm before dropping Integer.valueOf is that getQuestionID, getUserLevel and getQuestion_type really return int; if any returned a String, Integer.valueOf would be parsing it, and removing the call would switch to put(String, String) and change what is stored. The compiler will not catch that, so I will check the getters. The comment about storing the bookmark flag as 1 or 0 stays true because put(String, Boolean) is still what gets called.

I considered going further, for example moving to parameterised queries or closing cursors consistently, but that changes behaviour and deserves its own review. Keeping this purely mechanical means the same SQL strings, the same row reads and the same shuffle-then-subList logic, so the existing comments about throwing when a category has too few questions remain accurate without my touching them.

The same kind of noise sits elsewhere and I will clean it in the same pass. FragmentCategoryAndList casts cateID to int in its switch; since a switch cannot take a long, cateID is probably already an int and the cast can go, and the compiler will confirm. AllListAdaptor creates a LearnListData only to overwrite it with data.get(position). FragmentSyncQuestions casts the result of response.getJSONObject(i), which already returns JSONObject. RealTimeActivity casts findViewById to View before calling setBackgroundResource, which View already provides. FragmentGKNewsDetail creates a Paint twice in a row and copies imageFile into a final local just to return it.

Edge cases are few because nothing semantic moves. The Paint one is safe since the first instance is never configured before being replaced. The findViewById change is fine whether the method returns View or is generic, as setBackgroundResource lives on View. In the adapter, the only difference is one fewer throwaway allocation per row.

For tests, I want an insert-then-read round trip through the DAO that checks question_id, user_level and question_type_name come back as the same integers and that is_bookmark reads back greater than zero when set and zero when not, since the readers compare the stored value against zero. A count query and a category query should return the same numbers as before. The two random-selection methods should still set on the level a list of the requested size drawn from the right source. On the UI side, a build with no new warnings and a quick manual pass through the quiz screen, the learn list and news sharing should be enough.